Several forms label their fields and buttons with clipped words that don't say what they are for. The contact type choice and the contact details, Invite and Add forms show "Number" instead of "Mobile Number". The contact details name field reads "Display" rather than "Display Name". The create-room field reads "New". The recharge choice says "Send" where it means "Send Money". The transfer-credit form asks for a bare "username". The add-contact button is known only as "Add". These labels should say in full what each one means, so users can tell the fields apart and scripted checks can find controls by their visible names.

In FormPanel the labels come straight from string literals. For fields they are the first argument of addField. For selectable items they are the last argument of new FormItem(this, false, null, 5, ...), and for the wrapped button they are the third argument of addWrappedButton. The clipped words appear in several cases. Case 9 uses "Display" and "Number". Case 11 uses "New", next to Create and Help?. The recharge-by choice uses "Send". Case 38 uses "username" alongside MainCanvas.amountLabel. The invite form and the type-of-contact list both use "Number". The add-contact button is named "Add" even though its visible text is "Add "+extra+" to my contact list". The words are cut short, and they are also ambiguous. "Username" already appears several times in case 9, so a label like "Number" or "username" tells neither a user nor a test which control it is.

The fix is to change the literals themselves: "Mobile Number", "Display Name", "Room", "Send Money", "Recipient username" and "Add to Contact List". I'm not adding a separate display-name mapping, because these strings are the single place where each label is defined. The repeated "Username" fields in case 9 stay as they are. The risk is any code that matches these strings to decide what a press does, for example a handler that checks for "Send" or "Add", or one that reads a field back by "Number" or "Display". Every such lookup elsewhere still needs a look so it follows the new names. Otherwise a button will quietly stop working.

Tests should reach controls by the new names. On the details screen, "Display Name" should be prefilled and "Mobile Number" empty, and updating both should reach the server entry. Adding a contact through "Mobile Number" should still continue through the group picker. On the recharge form, pressing "Send Money" should open its help topic, and Close should return to that form. The create-room and transfer-credit forms should keep working with their renamed fields.